NewsFragment does not build against the libraries the app now uses. Its lifecycle overrides have short, unclear names such as a, d and h, and it imports support-library and task classes under names that do not match the current dependencies. Because of this, the fragment cannot be trusted to create its view, read its "id" argument, or load the news feed. It should use the standard Fragment lifecycle callbacks, AndroidX widgets and the public Bolts task API, the same way the neighbouring fragments are being moved. Loading, pinning and the cached-feed behaviour must not change.

The fragment has the right steps, but every entry point goes through names I can't map to anything. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_profile_list_margin_top. a(Bundle) reads the arguments through h(), builds a ParseUser reference from "id" and creates the PostsAdapter. It then calls super.a and d(true). d(Bundle) sets the R.string.news title and a LinearLayoutManager built from j(). It also tints the list background through android.support.v4.b.a_2.b with alpha 0x1f. The task chains use c, a, f, e, g and j.b from the a.h and a.j imports. With the fragment sitting on the AndroidX Fragment and the real bolts.Task, none of these @Override methods match a real callback. The code either fails to compile or is never called.

The mapping follows from what each call does. a with the inflater is onCreateView. a(Bundle) is onCreate, h() is getArguments() and d(true) is setHasOptionsMenu(true). d(Bundle) is onActivityCreated. For the context I use getContext(). The LinearLayoutManager only needs a Context, so that works, although CommentsFragment uses getActivity() for the same job. The tint call is ColorUtils.setAlphaComponent with the same 0x1f alpha. The RecyclerView imports become their androidx.recyclerview equivalents.

The task methods need the most care, because the wrong choice changes behaviour. In loadNews neither continuation checks for failure. The first step pins and returns the list, and the second hands it to the adapter. Only onSuccess matches that: the chain is skipped when the query fails. In loadCachedNews the continuation checks for a fault itself, which only makes sense if it runs every time, so that a is continueWith. f, e and g become getResult, isFaulted and getError. j.b is the executor passed wherever the adapter is touched, so it becomes Task.UI_THREAD_EXECUTOR. The first onSuccess in loadNews is given no executor. I keep it that way so the unpin and pin work stays off the UI thread.

I considered a thin wrapper that keeps the short names and forwards to Bolts. I also considered rewriting the chains as lambdas. The wrapper would keep unreadable names alive with no benefit. Lambdas would add churn next to sibling fragments that keep anonymous Continuation classes. A straight rename keeps the control flow identical, so nothing needs re-deriving.

The edge cases stay as they are. A missing "id" argument still fails in onCreate as it does today. The adapter is still created before super.onCreate. When the network query fails, the adapter is left alone. A faulted cache read still only prints the stack trace and leaves the list unchanged. The own-feed pinning stays behind ParseManager.isCurrentUser(user).

This is one part of a wider move. ProfileFragment, CommentsFragment and FollowingFragment get the same rename, and so do other files. ActionBarFragment and the Gradle dependencies for AndroidX and Bolts probably need a look so the overrides resolve.

A test should start the fragment with an "id" argument. It should check that the options menu is enabled, the list has a LinearLayoutManager and the background carries alpha 0x1f. It should check that posts from a successful query reach the adapter on the main thread. It should also cover two failure paths: a failing network query must not reach the adapter, and a failing pinned query must leave the existing list in place.